Soft-keyboard calls across the app pass bare integers such as 2 and 1 as input-method flags, and readers have to remember what each number means. The calls should use the named InputMethodManager flags so the intent is readable, with keyboard behaviour left exactly as it is.

In TopicEditActivity's submit path, the keyboard is dismissed with hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 2). The literal 2 is InputMethodManager.HIDE_NOT_ALWAYS, so the named constant has the same value and nothing changes at runtime. I keep the getCurrentFocus() dereference and the content checks that follow exactly as they are. The only goal is clarity, and the pattern is easy to copy wrongly: 2 means HIDE_NOT_ALWAYS for hide calls but SHOW_FORCED for showSoftInput.

The same literals show up in other files, so I handle them at the same time and pick each constant by method and argument position. Hide calls get HIDE_NOT_ALWAYS. showSoftInput with 1 gets SHOW_IMPLICIT, and with 2 it gets SHOW_FORCED. toggleSoftInput(0, 2) keeps 0 and takes HIDE_NOT_ALWAYS for the hide flag. ShowKeyboardTask needs an InputMethodManager import. Every constant equals the literal it replaces, so a test only needs to confirm that the build compiles and the keyboard behaves as before.